The Dagger factory for NetbankingUtilsInterface only implements a plain javax.inject Provider and has no static create method. That makes it unlike the factories Dagger-generated components expect, so components cannot wire it the usual way. It should match the other payment interface factories.

Right now PaymentInterfaceModule_ProvideNetbankingUtilsInterfaceFactory implements Provider<NetbankingUtilsInterface>, keeps the module in a field, and has a static provideNetbankingUtilsInterface helper. That helper wraps instance.provideNetbankingUtilsInterface() in Preconditions.checkNotNullFromProvides. Component code usually refers to factories as dagger.internal.Factory and gets them through a static create method. A bare Provider with only a public constructor doesn't fit that pattern. The same gap exists in the card, wallet, payment-events and payments-api factories, plus several *_Factory classes elsewhere, so I'm fixing them all the same way rather than adding an adapter at each call site.

For this class, I'll make it implement Factory<NetbankingUtilsInterface> and import dagger.internal.Factory. I'll add a static create(PaymentInterfaceModule) that just calls the existing constructor. The public constructor stays, so direct callers keep compiling. The get() path and the null check are not touched. Factory extends Provider, so anything typed as Provider still accepts this class. Components that build the factory through create should probably be checked. A test should confirm that create(module).get() returns the module's instance and that a null from the module still throws.